After a self-sign, the success screen and its share sheet look unfinished. The finish icon on the success screen should actually show an image. The share sheet should name the document it shares (for example "lease.pdf") and its kind. It should then go straight into its rows, with only a thin divider between them. Users need to see what they are about to save or share.

The embedded-sign test already drives the flow to SelfSignSuccessFragment and checks its two lines of text. Then, for each option, it opens the share sheet from shareButton and clicks a row found by its label. Nothing checks that the success icon, self_sign_success_runner_finish_icon, has a drawable. Nothing checks what the sheet shows above its rows. So I want the icon to carry a real image, and I want the sheet's header to show the file name beside the kind label, pdf_document_label. The first row, labelled by share_button_label, should follow soon after, with a thin divider between them.

The layout and resource work lives in other files. I still need to look at whether the header and the divider already exist there. The test should fix the outcome, not the layout. It should find the two labels by their text, compare their positions in the window, and require that the gap between the bottom of the kind label and the top of the first row is under 48 pixels. That way a tall spacer fails but a thin divider passes. It should also confirm that "lease.pdf" appears in the sheet's text.